In the ticket search flow, the section selection grid stops working after the fragment's view is recreated, for example when the user navigates back to it. The grid comes up empty and taps on sections do nothing, though the sections list is available. After any view recreation, the current sections should show and respond to taps again.

setUpSectionsGrid builds the grid and adapter only on the first call, when sectionGridAdapter is null, and stores the GridView in sectionGrid. On later calls it only refreshes the adapter's item list from ticketOptions.getSections(). A fragment can outlive its view, though. When onCreateView runs again, the layout gets a new GridView, but sectionGrid still points at the old, detached one. The new grid never gets an adapter or a click listener, so it shows nothing, and the refresh updates a grid nobody sees.

I keep the single adapter instance, since it already holds state, and do not rebuild it. In the else branch I compare sectionGrid with view.findViewById(R.id.gridview). If they differ, I rebind: store the new grid, set the existing adapter and the sectionGridOnItemClickListener on it, then refresh the items as before. Reference comparison is enough, and a resume on the same view does no rebinding. I also update the comment. A test should recreate the view, then check that the new grid has the adapter, shows the current sections and that a tap fires the listener.